The product reviews loader does not build against the current code. It reaches the GraphQL layer through a cast gateway with cryptic calls, and its query variables and review fields use names that the query and the `Reviews` model no longer use. Reviews should load through the standard GraphQL client and map correctly into the model.

Right now `ProductDetailsLoader` casts `repository.apiGateway` to `ApiGateway` and calls `secondary.c(...)` and then `.U()`, and it reads the payload through `.c`. What those members do is unclear from their names. The call passes `size` as `pageSize` and a fixed 10 as `limit`. It then builds `Reviews` with `rating`, `nickname`, `text` and `createdAt`. Those argument names probably no longer match `GetProductReviewsQuery` or the model. I plan to query through `repository.apolloClient` with `execute()` and read `data`. That is the normal Apollo path, and it removes the cast and the `ApiGateway` import. Keeping the gateway and only renaming things would leave the opaque calls in place.

The query variables become `currentPage = size` and `pageSize = Optional.Present(10)`. So the caller's `size` now acts as the page number, and the page size stays at 10. It is probably worth checking that callers pass a page index. The mapping becomes `ratingValue`, `id`, `userName`, `reviewText` and `date`. The null handling stays as it is: only the first product is used, a null at any level gives an empty list, and null review entries are dropped. A test should check the variables sent, the field mapping, and the empty-list cases.